The worker factory code casts each repository it pulls from the delegate factory's providers to a type the value already has. The compiler flags these casts as redundant. We want them gone so the factories read cleanly, show no warnings, and stay easy to check against the worker constructors.

Right now, `create` in `PushSalesWorker_AssistedFactory_Impl` fetches `NetworkRepo`, `ProfileRepo` and `SaleRepo` from the delegate factory's providers. It wraps each fetch in an explicit cast to that same type. The provider fields on `PushSalesWorker_Factory` are probably declared with their generic type, so `get()` already returns the right type and the cast adds nothing. I'm dropping the casts and keeping the local variables, because they hold the values in the order the constructor wants: context, params, network, profile, sale. The existing comment documents that order, and both the comment and the constructor call stay untouched. Runtime behaviour doesn't change.

I still need to confirm the generic declarations on the provider fields. If any field turns out to be a raw `Provider`, removing its cast would break compilation. The same cleanup goes into `PushSaleReturnsWorker` and `UpdateBarcodeWorker`, plus a redundant smart-cast in `XHomePage`. No new test is needed. A build with no type errors, and the workers still constructing as before, is enough.